With auto-numbering on, canhotos added by the threaded canhoto state get an empty canhoto id instead of their sequence number. Documents created there also carry no CNPJ and no check status, so the check queue and the CNPJ-based file lookup used when deleting a folder cannot find them. Canhotos should carry their number, the folder's CNPJ and a starting check status.

In AddCanhotoStateThread, auto-numbering runs the callback at once with "number" set to NumerationController's next image sequence, but "canhotoid" is an empty string. So the handler probably stores a canhoto with no usable id. The fix is to pass the same sequence value under "canhotoid", read back from params so both keys hold one value and I don't draw a second number. AddConhecimentoState has a similar gap, where an empty placeholder entry should be the sequence number as "conhecimentoid", so I'll fix that too.

The DocumentInfo built from OCR results sets the folder, doctype, status and keys, but not the CNPJ or check status. I'll copy folder.getCnpj() and set CHECK_STATUS.NO_CHECK, and do the same in AddCanhotoState so both paths agree. This matters because deleteFolder is moving to per-document files found by CNPJ and number, and its Hashtable rejects a null CNPJ. A folder without a CNPJ still needs a look. Tests should check that a threaded canhoto has a non-null check status, and that deletefolder removes its JPEG and PDF and leaves the folder SEM_PASTA.